HttpClientManager is harder to read than it needs to be. The connection-pool settings spell out ConnManagerParams with its full package path on every call, and sendMsg first fetches the singleton through getInstance() and then calls its own methods through that reference, even though it is already an instance method of the same class. The wanted result is the same behaviour with plainer code: the same timeouts, pool limits and POST flow, written in a cleaner and more direct way.

Right now the setup block in HttpClientManager calls org.apache.http.conn.params.ConnManagerParams by its fully qualified name for setTimeout, setMaxConnectionsPerRoute and setMaxTotalConnections. The neighbouring helpers, HttpProtocolParams, HttpConnectionParams and HttpClientParams, are all written by simple name. I'll switch ConnManagerParams to its simple name. That only compiles if the class is imported, so I need to check the import block and add org.apache.http.conn.params.ConnManagerParams if it isn't there. I also need to make sure no other ConnManagerParams on the classpath would clash with that name. The values stay exactly as they are: 20000 ms for taking a connection from the pool, ConnPerRouteBean(10) per route, and 30 connections in total.

In sendMsg, the method captures a final httpManager from HttpClientManager.getInstance() and uses it inside the anonymous Runnable for getHttpClient() and setPostParams. sendMsg is itself an instance method, so inside the Runnable the unqualified calls resolve to HttpClientManager.this. I'll drop the local and call the methods directly. I'm choosing this over keeping the getInstance() lookup because that lookup only gives the same object if sendMsg is always called on the singleton. Before I finish I should confirm there's no other way to construct HttpClientManager that the old code relied on. Also, the anonymous Runnable must not declare getHttpClient or setPostParams of its own, because those would shadow the outer methods. Runnable only declares run, so that holds.

None of this should change behaviour, so the check is mainly that the project compiles. A useful test would call sendMsg on the instance from getInstance() and confirm the POST goes to MessageManager.URL with the given parameters. It should also confirm the pool limits and timeouts on the built client still match the current numbers.